The task queue's flag and setter are named as if they turned on some "auto" mode. What they really track is whether the player is following the team leader, and the existing comment already says so. The name should say what it means so readers stop guessing.

In TaskQueue, the boolean autoEnabled starts false. reset() clears it along with the task and finished vectors, and setAutoEnabled() writes it. The comment above the field says it is true while the player follows the team leader. The game loop in Game sets it to true only when teamMode is on, the team is not disbanded and teamFollowMode is nonzero, and sets it to false otherwise. So the value is plainly "following the leader", and "auto" hides that. I considered only rewording the comment, but the call sites would still read as toggling automation. Renaming the field to followingLeader and the setter to setFollowingLeader keeps behaviour identical and makes the code explain itself.

The rename has to reach every caller. The two calls in Game's loop are the ones I know of. I still need to search the rest of the project for other uses of setAutoEnabled or the old field. Reset must still clear the flag to false, and the initial value stays false. Nothing about the conditions changes, so a test only needs to confirm that the flag follows the team-follow condition and is cleared on reset, same as before.